The playlist manager misreports outcomes. A playlist whose file fails to load can still be marked fresh, or left without an error status. A template cancelled before expansion keeps running after the cancellation is reported. When expansion finishes, AudioService is told about the original template instead of the expanded playlist. Status and notifications should match what actually happened.

In the load path, the branch for a cancelled or errored load only clears `result` and never records an error status. The success branch always sets `PlaylistStatus.FRESH` after `fileLoader.getPlaylist( this )`, even if the loader reports `hasFailed()`. So I'll set `ERROR_LOADING` in the first branch when the loader failed and wasn't cancelled, since cancellation isn't an error. In the second branch I'll choose between `ERROR_LOADING` and `FRESH` based on `hasFailed()`. I'll still hand the result to `AudioService.onPlaylistLoaded`, because that call stays unchanged.

In the expand path, the "cancelled before expanding" branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to whatever follows. An early `return` fixes that. After expansion, `AudioService.onPlaylistExpanded` receives `template`, but the expanded result is `targetPlaylist`, so I'll pass that instead. The very next check is `targetPlaylist != null`, so it can be null here. I need to confirm that `onPlaylistExpanded` tolerates null. Tests should cover three cases: a failed non-cancelled load ends in `ERROR_LOADING`, an early cancel does no further work, and AudioService receives the expanded playlist.